The application's dependency graph has nothing that provides the parcel screens' controller maker or the delivery confirmation component. The order details screen's delivery confirmation block needs these to build its rows, one per parcel. The application should supply them at startup, as it already does for home, cart and profile.

In JoomApplication's setup block, the graph gets HomeBindings, CartBindings and ProfileBindings, then the error reporter and the notifier. Nothing binds ParcelControllerProvider or DeliveryConfirmationComponent. So the order details screen's delivery confirmation block, which reads that component, probably has nothing to resolve. The block's row is the parcel's, keyed by parcelId. I could add the two binds inline in JoomApplication. The existing pattern is one bindings object per feature, though, so I'll put them in an OrderBindings object with a bindTo(graph). The object binds a ControllerFactory instance and a component whose itemFactory yields CheckoutSessionRows keyed on parcelId. Then I import it and call OrderBindings.bindTo(this) after ProfileBindings.

I should check that nothing else already binds these types, or a duplicate bind might clash. The callbacks argument is ignored, so that needs a look too. A test should resolve both types from the graph and check that created items key on parcelId.